The live-channel parser in snelliscDiretta no longer matches the shared core code. It still reads variant and category ids through Vod.id, and it still fills the programme record using its old one-letter field names. Those helpers and field names have moved or been renamed elsewhere in the refactor, so this parser needs to follow them. It should keep decoding the same JSON keys with the same rules.

Right now snelliscDiretta walks each channel map. It turns every variant's "id" and each entry of its "cat" list into ids through Vod.id, and it drops a variant whose id does not parse. For "prog" it builds a Diretta.Prog with fields t, i, f and d, taken from the JSON keys "t", "i", "f" and "d", and it rejects the programme when "t" is missing. The refactor is reorganising Vod's companion, which now holds things like normalizeDomain and titoloDa. The id parser apparently now lives on ArchivioServer, and Diretta.Prog has probably been given readable field names. So both call sites in this parser have to move with those changes.

I'm only changing the Kotlin side. ArchivioServer.id replaces Vod.id in both places, for the variant id and for the mapNotNull over categories. The Prog constructor arguments become titolo, inizio, fine and descrizione. The wire keys "t", "i", "f" and "d" stay as they are, because the server format doesn't change. The behaviour also stays the same: the return@progOk null when the title is missing, and ifBlank { null } on descrizione, img and st. Any other readers of Prog.t, i, f or d need a look so they get renamed too. A test should feed a sample payload and check that a missing "t" gives a null prog. It should also check that unparseable ids are dropped from varianti and categorie, and that the renamed fields carry the values of their matching keys.